The helper that packs air-conditioner state into the integer "mode" word names its accessors after bit positions or after the wrong concept. The accessor called "mode" actually reads and writes the fan speed, the work mode is reached through a "bits 4 to 6" accessor, and the two swing directions are "flag 7" and "flag 8". Every infrared AC screen that reads that word is hard to follow, and a fan-speed call looks like a mode change. I want the helper's names, and every screen that uses it, to say what each field means, with the encoded values exactly as they are now.

The packed field helper, PackedFieldCodec, pulls fields out of the device's "mode" integer by shifting and masking. The three-bit field at bit 9 comes out through getMode and goes in through withMode, and the three-bit field at bit 4 goes through getBits4to6 and withBits4to6. Single bits 7 and 8 are getFlag7 and getFlag8, bit 7 is written through withFlag7, and withFlags writes both bits at once. The callers show what these fields really are. In this activity the value passed to withMode is 0, 1, 3 or 5 and chosen from the fan_speed_auto/low/medium/high features, and the value from getMode sets the fan button's image level. getBits4to6 yields the mode index, which the code notes is 0–4 and uses for the mode label. Flag 7 and flag 8 are the up-down and left-right swing.

So the bug is in the names, not the logic. When I read setFanSpeed and see withMode, I first think it changes the work mode, and the mode switch path calls withBits4to6 and then withMode one after the other. That reads like two writes to the same field when they are really work mode and fan speed. I plan to rename the accessors to getFan/withFan, getWorkMode/withWorkMode, getUpDownSwing/withUpDownSwing and getLeftRightSwing, and withFlags to withSwings with parameters upDown and leftRight. The shifts and masks stay the same, and so does the comment that withFan(0, 5) gives 0xA00. withLowNibble and its getter keep their names, since I don't want to guess what that field means from here.

I considered keeping the old names as deprecated aliases next to the new ones. That would leave a getMode beside a getWorkMode, which is exactly the confusion I want to remove. The helper is internal and all callers build together, so a straight rename is cleaner, and the compiler will flag any call site I miss. I also thought about wrapping the word in a typed value object with enums for the fan speed and work mode. That is a larger redesign that changes signatures everywhere, and a renaming pass should not mix in changes to behavior.

The call sites must all move together. In this activity that covers the swing toggle, the mode change with its fan fallback, setFanSpeed, the smart-config intent's work_mode extra, the fan-speed dialog, and the status rendering. The K5C12 activity and its lite variant, and the KP5C1 activity, use the same helper under the names modeHelper, modeMapper and modeCodec, and they need the same update. Other files may also call it, and the build will show me which. In KP5C1 applyModeIndex passes a parameter named mode to what becomes withFan. The name is probably misleading, but I will leave renaming it for a separate look. K5C12 still tests swing inline with (mode >> 7) & 0x03, and I'm leaving that as is.

The edge cases stay the same because behavior stays the same. withFan still masks with 0xF1FF, so only the low 16 bits of the input survive and a fan value above 7 would bleed into higher bits. withWorkMode still masks with 0xFF8F. The swing toggle still treats only a current value of 1 as on, and the on/off display still counts either swing bit at 1 as swinging.

A test should pin down the bit layout so a later rename cannot silently move a field. It should check that withFan(0, 5) equals 0xA00 and getFan reads back 5, and that withWorkMode and getWorkMode round-trip every index from 0 to 4 without touching the fan bits. Setting the up-down swing must change only bit 7, and withSwings must set bits 7 and 8 independently while leaving the low nibble and the other fields alone.